The export sheet's preset, resolution and quality dropdowns report the chosen row's index. The StateSetter callbacks they use store that index in the state as it is, so the sheet ends up holding numbers instead of the preset, dpi or quality that was picked. Each choice should store the actual option it names.

Right now StateSetter.invoke simply calls state.setValue with whatever it receives. That suits PdfSecurityDialog's fields and switches and the AI console's report action, since they pass the real value. The dropdowns on ExportSettingsContent's sheet pass an index instead. The preset state is later read by casting it to CompressionPreset and calling ordinal(), so holding an Integer there is wrong. The dpi and quality states probably expect the chosen numbers too.

I'll map the index inside invoke, but only for the kinds these dropdowns use: 19 for the preset, 21 for resolution, 22 for quality. I look the value up in CompressionPreset.ENTRIES, ExportOptions.dpiChoices or ExportOptions.qualityChoices, which match the order the dropdowns are built in. Every other kind still stores its value directly. I'm doing this in the setter instead of wrapping each dropdown callback so the pattern of caching one setter stays as it is. This only holds if each list's order matches its dropdown's rows, so a test should select each index for each kind and check the stored object. A second test should check that other kinds still pass their value through unchanged.